The stock warning flag on channel sales stock and real warehouse stock is set with bare "0" and "1" strings scattered across several service and domain classes. Nothing ties those strings to their meaning ("1" means available stock has hit or dropped below the safe quantity, "0" means it has not). A typo or a flipped value in one spot would go unnoticed, and the meaning is hard to follow when reading the code. Please give the two warning states a single shared definition and use it everywhere the flag is written. Stored values and warning behaviour must stay exactly as they are today.

Today ChannelSalesStockServiceImpl writes the warning flag in five places: the safe-quantity update path and four branches of the stock-change logic. Each one calls setWarning with a literal "1" when stock is in the warning state and "0" otherwise. The same pattern shows up in ChannelSalesStockDomain (update and addchannelSalesStock), RealWarehouseStockServiceImpl, RealWarehouseStockDomain (including the default "0" on a newly created stock row), and VirtualWarehouseStockServiceImpl. None of these spots share a definition, so the only thing that keeps them consistent is that every author remembered which string means what.

The fix is to name the two states once and reference that name everywhere. The project already has a Constant class in the server common constant package, so I'm putting WARNING_TYPE_POSITIVE (the warning is raised) and WARNING_TYPE_NEGETIVE (no warning) there instead of adding an enum. An enum would be more type-safe, but the warning field is a String on the params, BOs and DTOs. Switching to an enum would spread into converters and persistence, and that goes well past this cleanup. The spelling "NEGETIVE" is odd, but it is what gets referenced here, so I use it consistently. Before relying on these constants, I need to confirm that they hold exactly "1" and "0". Otherwise every stored flag changes meaning, and existing rows in the database would disagree with new writes.

This is meant to be a pure substitution. I'm leaving the conditions around each call alone, and they don't agree on the boundary. The safe-quantity update in this class, ChannelSalesStockDomain's update, and RealWarehouseStockServiceImpl clear the flag only when available is strictly greater than safe, so equality raises it. The stock-change branches here, addchannelSalesStock, RealWarehouseStockDomain, and VirtualWarehouseStockServiceImpl raise it only when available is strictly less than safe, so equality clears it. The second site in VirtualWarehouseStockServiceImpl only ever sets the positive value and has no else branch. I'm not changing any of that here. Any decision about boundaries belongs in its own change, and mixing it in would make this one harder to review.

Edge cases are the null checks. The stock-change branches here guard with null != channelSalesStockDTO.getSafeQty(), and null falls into the "no warning" branch. That has to keep landing on WARNING_TYPE_NEGETIVE, and it does, because only the literal is replaced. The safe-quantity update path compares getSafeQty() directly, with no null guard. Its behaviour stays the same too.

Beyond this class, every file that writes the flag needs the Constant import and the same replacement, so no literal warning strings are left. I also want to grep for readers of the flag, such as queries filtering on warning = '1' or front-end mappings, and decide whether they should use the constants as well. Anything that stays a literal has to match the constant values.

A test should pin that the persisted warning value is byte-for-byte unchanged. Run a channel stock update with available below, equal to, and above the safe quantity, and check the stored flag equals the same "1"/"0" it produced before. Add a case with a null safe quantity on the stock-change path, and a check that a newly created real warehouse stock row starts with the no-warning value. A small assertion that WARNING_TYPE_POSITIVE is "1" and WARNING_TYPE_NEGETIVE is "0" would catch an accidental edit to the constants.